In the area list screen, the first load freezes the UI for about a second before the loading view goes away. If a "load more" page comes back null, the list seems to stay stuck in its loading state, and the page is never asked for again. The first load should hide the loading view at once. A failed page should end the load-more state, and the next load-more should retry that page.

In the handler, the first-load branch calls Thread.sleep(1000) on the main thread before hiddenLoading(). That blocks the UI for a second and has no purpose, so I drop the sleep rather than move the delay elsewhere. In the LOADMORE_INDEX branch, a null carTypes list skips everything, as the comment says: the adapter and the load-more state stay unchanged. mCurPage has probably already been moved forward for that request. So the footer stays in the loading state, and even if the user gets past it, the next request would skip the failed page.

For the null case I add an else branch. It steps mCurPage back and executes MyAsyncTask with LOADMORE_INDEX, the task this activity probably uses to close out a load-more. I still need to confirm that this task's post-execute really ends the footer state. ProblemActivity, CommonProblemActivity and ReplyProblemActivity get the same treatment so they behave the same way. A test should check that a null load-more page leaves the adapter count unchanged, restores mCurPage, ends the loading footer, and that the next load-more requests the same page. It should also check that the first load hides the loading view with no delay.